Selecting "leave" or "team_leave" in the main menu does nothing, so users cannot open their own leave list or see the team's leave status. Both menu entries should open their screens, with the right titles, so leave is reachable from the app.

MainActivity routes menu selections through a switch on the menu key and calls replaceFragment for each one it knows. Under the "issue 4" marker there is no case, so "leave" and "team_leave" fall through and nothing opens. The leave screens, LeaveFragment for the user's own leaves and WorkforeKreLeaveStatus for the team's ARE/DAM tabs, exist in the newfragment package, so all that is missing here is the routing. I add two cases that follow the existing pattern. Each passes true, a visible title ("Leave" or "Team Leave"), and a tag, and each needs its import.

I keep each case on one line inside the issue 4 slot so the other slots stay untouched. WorkforeKreLeaveStatus keeps a static role that decides which tab it shows. Whether a fresh instance should reset it still needs a look. A test should call onMenuItemSelected("leave"), idle the looper, and check that support_leave_listview fills with the rows plus a chart header. It should do the same for "team_leave".